PersonInfoActivity still builds its member grid on the old chat member adapter and fills it through that adapter's own setter. Meanwhile the chat screens are moving to the shared group member adapter and a common list-adapter setter. The person info screen should use the same group member adapter as the rest of the chat module, so that there is one member-grid implementation to maintain.

At present initMemberGrid creates a ChatMemberAdapter with the activity and personId and puts it in a five-column GridLayoutManager. It builds a list with the current user's GroupMemberModel plus a trailing "group_add_member" placeholder and passes that list to setMembers before notifyDataSetChanged. GroupMemberAdapter already works on GroupMemberModel items and extends BaseListAdapter, and it has a constructor that takes an activity and a chatId. Because of that, the switch should only involve the import, the field type, the constructor call and the setter call. The data hand-off moves to setItems, which matches how ChatActivity now fills its message adapter. I keep the two-argument constructor and do not use the config overload, because this screen needs no extra configuration.

Before this lands, some things still need a check. BaseListAdapter probably exposes setItems publicly. The "group_add_member" placeholder should render as the add tile in GroupMemberAdapter just as it did in ChatMemberAdapter, and passing a personId where a chatId is expected should be harmless. Once nothing else refers to ChatMemberAdapter, it can likely be removed. A test should confirm that the grid shows exactly two cells, the current user followed by the add button, and that tapping the add tile still behaves as it did before.